The registration screen, like several other activities, calls the support library through short, cryptic names. Its base class is `ah`, the action bar is reached as `h()` with methods such as `a` and `b`, and the font context wrapper appears as `c.a.a.a.c_2.a`. This makes the toolbar and font setup hard to read and maintain, and it ties the code to names that are not the library's public API. The screen should use the library's public, documented classes and methods while behaving exactly as it does today.

Right now RegistrationActivity extends `ah`, imported from `android.support.v7.a`. In onCreate it passes the toolbar to `a(toolbar)`. It then clears the title with `h().a("")`, tints the back-arrow drawable with `arrow_color` using SRC_ATOP, and installs that drawable with `h().a(upArrow)`. It enables the home-as-up arrow with `h().b(true)` and attaches RegistrationFinishClickListener through `toolbar.a(...)`. attachBaseContext wraps the context through `c.a.a.a.c_2.a`, which probably applies the Calligraphy font wrapper. Nothing here is broken at runtime. The problem is that every one of these calls is unreadable, and none of them matches the support library's published API.

I map each call onto the public names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, Toolbar.setNavigationOnClickListener, and CalligraphyContextWrapper.wrap. The mapping has to be one-for-one so the order of calls stays the same. The order matters because the title is cleared and the arrow is set only after the support action bar exists. The tint logic and applyToolbarColors stay as they are.

ChildCategoryActivity, ItemListActivity, ItemDetailActivity and FormsActivity need the same renaming. Some of those also use fragment transactions and NavUtils. I should check the remaining activities and confirm that the build depends on the appcompat and Calligraphy artifacts that expose these names. There is not much to unit test. A smoke test should confirm that the registration screen opens with an empty title and a tinted up arrow, that tapping the arrow finishes the activity, and that the custom fonts still apply.